The recycler adapters carry misspelled and misleading names. The layout inflater field is spelled "infalter", the font path array in the text adapter is spelled "assests_path", and the context parameter in the constructors and init helpers is called "filter_selection" even though these adapters are used for text and icon rows, not only for filter selection. Anyone reading or searching this code trips over these names. I want them spelled correctly and named for what they hold, across the text adapter and the related icon and sticker adapters. Behaviour must stay exactly the same.

The text adapter keeps a LayoutInflater in a field named infalter and font asset paths in an array named assests_path. Its constructor and its private init take the Context as filter_selection, even though the object is just a context. init stores it in listener, builds the inflater from it and resets lastclicked to 0. The constructor then sets lastclicked again after init, and there is a comment saying why. onCreateViewHolder inflates recycle_layout_text through the misspelled field. onBindViewHolder loads a typeface from assets_path-to-be at the row's position. None of this is wrong at runtime. The problem is only the names: two typos and one parameter name that doesn't describe its value.

The fix is a plain rename. In this file, infalter becomes inflater, assests_path becomes assets_path, and filter_selection becomes context in both the constructor and init. I'm leaving the listener field alone even though "listener" is also a poor name for a Context. Renaming it touches more lines and more meaning, and it isn't a spelling fix. The same goes for the class name TextAdapter_recycleview, which other code probably refers to, so renaming it would spread this change much wider.

The same infalter typo is in MyAdapter, StickersAdapterOffline and StickersAdapterOnline, so I'll fix those in the same pass to keep them consistent. MyAdapter also uses filter_selection in both of its constructors and in init, and those get renamed to context. In the sticker adapters the parameter is sticker_selection. That is at least about stickers, so I'll leave it. All of these are private fields or parameter names, so nothing outside each class should be affected. Still, I'll compile the whole project to make sure nothing else refers to them.

No tests are needed for behaviour, because nothing should change. The order is the same: init still runs before lastclicked is assigned, and the existing comments still hold. The asset strings and the array order are untouched, so row 0 still gets fn20. A successful build is the main check. A quick manual scroll through the text and sticker lists would confirm that fonts load and rows inflate as before.